The address model's accessors have names that don't describe their data. The applicant id goes through `setIdUnused`, the availability dates through `getAvailableFrom`/`getAvailableTo`, and the `AplTo2` value through `setZipUnused`. This makes the JSON mapping in the SCR form hard to read and easy to get wrong. The accessors should be named after the fields they actually hold. The server JSON keys and the behaviour must stay exactly the same.

In the form activity, each address object from the response is read field by field. "ApplicantId" goes into `setIdUnused`, "AplFrom" and "AplTo" go into `setAvailableFrom` and `setAvailableTo`, and "AplTo2" goes into `setZipUnused`. When the request is built, the first address's dates are read back with `getAvailableFrom` and `getAvailableTo`. The names either mislead (a zip setter holding a date-like value) or are vague. The same model is also read by the screen list adapter, which shows the first 10 characters of both dates.

I'm only renaming, to `setApplicantId`, `setFromDate`/`getFromDate`, `setToDate`/`getToDate` and `setAplTo2`. I'm not restructuring the parsing. Every key is still read with `getInt`/`getString`, so a missing key still throws and skips the rest of the loop and the adapter refresh, as the comment says. The outgoing JSON keys don't change.

The model class needs matching renames. Every caller needs them too, including the list adapter's `substring(0, 10)` calls. The project should be searched for any leftover old names. A test should parse a sample address JSON and check that the from/to dates come back unchanged in the posted "AplFrom"/"AplTo" fields.